Third-party login passes the wrong values around. The presenter's idea of the five login arguments (platform, openId, access token, nickname, head image) does not match the contract's order (openId, token, nickName, unionid, registerType). Because every argument is a string, mismatched values reach the request and the view without any compiler error. The backend call should carry platform, platform name, openid, access token and unionid. The view's result callback should tell it which platform the result is for, so binding and error handling can act on the right account.

Today `loginWithThirdParty` in the presenter takes platform, openId, accessToken, nickName and headImage and forwards them by position to `requestThirdPartyLogin`. The contract declares that call as openId, token, nickName, unionid, registerType, so each value lands in a slot meant for something else. Nickname and head image are sent where the other layers expect unionid and a register type. The view fares no better: `handResult` is declared as hasNeedBind, loginResult, desc, token, yet the presenter hands it platform and openId. Nothing catches this because every slot is a String, which the contract's own doc comment warns about. I think the cleanest fix is to agree on one meaning across the contract, presenter and model: plateform, plateName, openid, accessToken, unionid. The view callback then carries plateform and plateName. Swapping arguments only at the call site would leave three layers still describing different things, and the next caller would trip over the same confusion.

The control flow stays as it is. `LoginHelper.login` still runs before `handResult` on success, with the BaseActivity cast. Code 1035 still reaches the view with data that may be null, and every other failure is still only a toast.

Other places still need a look: the model implementation behind `requestThirdPartyLogin`, every caller of `loginWithThirdParty`, and every `handResult` implementation. Callers probably pass values in the old order, and the compiler will not flag that. A test should check that each argument reaches the model in its own slot, and that plateform and plateName reach `handResult` on both the success path and the 1035 path.